The guide screens now report the result of deleting a material, but the server's protocol decoder does not recognise that command, so those reports are never turned into a usable packet. Separately, when one read carries more data than a single frame, the decoder takes everything available as the body, corrupting the packet and losing later messages. Delete results should be decoded, and each frame should be read on its own.

The decoder builds a packetTypeMap from Command ids to Packet classes, and getRequestType(command) looks up the class to deserialize into. Command.GUIDESCREEN_MATERIAL_DELETE has no entry, so a delete-result report from a guide screen finds no matching type. I'll register a new GuideMaterialDeleteResultPacket bean against that id, following the existing entries such as DeviceSyncNoPacket. The bean's fields have to match what the screen sends, and I still need to check that a handler exists to consume it once decoded.

The body read is the bigger problem. After the header is parsed, and after an early null return when the frame is not ready, the code sizes the byte array from in.readableBytes(). If the buffer already holds the start of the next frame, or trailing bytes, they are pulled into this packet's body. The serializer then sees extra bytes and the next frame is lost. Sizing the array with the length already parsed from the header reads exactly one body and leaves the rest in the buffer. A test should feed two frames back to back in one buffer and check that both decode correctly. It should also check that a delete-result frame maps to the new packet class.